In the blindfold quiz, a game of only two plies (or fewer) starts with nothing built: no questions appear and the panels stay stale. Even a very short game should open on a ready quiz with refreshed panels.

When the game has no more plies than PLYADVANCE, the start is pulled back to totalply - 2. That result is used only when it is positive; otherwise it falls to 0. The loop then runs resultOK zero times. According to the comment, each pass through resultOK is what rebuilds the questions and refreshes every panel. So with two plies or fewer, none of that setup happens, and the quiz opens empty. Longer short games, such as 6 plies giving 4, are fine.

The smallest fix is to make that fallback 1, so resultOK always runs at least once, and to update the comment so 2 plies gives 1. I prefer this to adding a separate refresh call, because resultOK already does the rebuilding. One edge case still needs a look: with 1 or 0 plies, resultOK now runs once, so I should confirm it copes with advancing past the end of such a game. A test should check that a 2-ply game produces questions and that a 6-ply game still advances 4.